The CacheController interface, which the page uses to talk to the bound AudioCacheService, exposes far more than the page needs. Besides selecting a cache, downloading, cancelling, deleting and reading an item, it publishes the service's internal bookkeeping: file paths and names, the cache directory, item sizes, statuses and saved flags, and a second download entry point. Any caller can change cache state behind the service's back. The interface should offer only what the page actually calls, while the service's own tests can still check whether a track's file exists and where it is stored.

CacheController currently declares the operations the page needs, download, cancelDownload, deleteItem and getItem, along with the cache selection its doc comment describes. It also declares downloadItem, containsItem, hasFile, getFilePath, getFileName, getCacheDirectory and four setters for item size, status and saved state. AudioCacheService implements all of them. The test helper bind() casts whatever ServiceBinder.getService returns to CacheController and calls selectCache("a.cache"). Several tests then use that handle to call download, and one restart test calls hasFile and getFilePath on it.

The setters and path queries are how the service manages its own cache map. Because they sit on the interface handed out through the binder, nothing prevents the page from marking items saved or rewriting sizes on its own. I want the interface to be the page's contract, so I am reducing it to download, cancelDownload, deleteItem and getItem, plus the cache selection the doc comment mentions, and changing the doc comment to say it is what the page calls. The removed methods stay on AudioCacheService, probably as public methods, because its own code and its tests still use them.

The test is what breaks. Once hasFile and getFilePath are off the interface, a CacheController handle cannot answer them. I could keep those two queries on the interface just for the test, or add a separate test-facing interface. Both would widen the contract again for the test's sake. The test already builds the concrete AudioCacheService through Robolectric, so the simplest fix is to have bind() cast getService() to AudioCacheService and return that type. The download(...) helper and every test method then take the concrete type too. selectCache and download still resolve on the service, so the bodies do not change.

Other callers of the removed methods need a look. Any activity or fragment that went through CacheController to reach hasFile, getFilePath, containsItem or the setters will stop compiling. The fix there is to read state through getItem, not to cast to the service. downloadItem also leaves the interface, so I need to check that nothing outside the service called it. The service's own @Override annotations on the removed methods have to go, or the build fails.

The tests should keep pinning the same behaviour through the concrete service. A download caches the track and sends the autoplay intent. A cancelled download leaves no file. Not-found and HTML answers end in ERROR. Delete removes the file. After the service is destroyed and its cache map is cleared, a fresh bind reloads so that hasFile is true and getFilePath matches the earlier path. A download for another cache is recorded in that cache's file. None of these assertions should need to change, only the type they hold.